The user session manager cannot get its timeout preferences from this module's dependency graph: nothing here supplies them. Those preferences are kept in the preference store. The module should provide them so the session manager can be built without wiring them by hand.

Right now this module provides AppKeys from the PreferenceStore and the Localizer, but it has no binding for StoreHolder. The session timeout preferences that ServiceFactory 6 builds for the user session manager come from a StoreHolder, so the graph cannot supply them. I plan to add a static @Provides method that builds a StoreHolder from the PreferenceStore, since that is where the timeouts live.

I keep Localizer in the parameter list to match the shape of provideAppKeys, but StoreHolder's constructor does not store it. Even unused, it still has to be resolvable in the graph. ScopedAppModule gets a matching provider for ServiceFactory 10. I still need to check that module for an existing StoreHolder provider so the binding is not duplicated. A test should pin down that the component resolves StoreHolder and that it is backed by the injected PreferenceStore.